The barcode inquiry dialog no longer builds against the current barcode response classes. It reads the response and its fields through getter calls such as getData() and getBarcode(), which these classes no longer seem to offer. It should compile again and show the same result rows (barcode, name, category, unit, weight, sale type) as before.

Today the inquiry callback unwraps the successful body with !!, reads the BarcodeDatum through getData(), and fills txtName, txtNational, txtMobile, txtStatus, dahak and sadak through six Java-style getters. If the data is null, it shows viewPlaceholder instead. The barcode model and datum are probably Kotlin classes now with plain properties. Kotlin does not let me call a Kotlin property's getter by name, so those calls stop resolving. The fix is to read data, barcode, name, category, unit, weight and saletype as properties. I won't add getter functions to the models, because other callers probably already use property access. The other dialogs go the other way, toward getData() and getLayout(), because their models and BaseDialogFragment changed differently. I need to check each class rather than apply one rule.

The behaviour stays the same. A null body still throws at the !!, null data still shows the placeholder, and txtPost is still cleared first. A test should check two things: a successful response with data fills all six fields and clears the input, and a successful response with null data shows the placeholder.